Calling setTip on a LoadingDialog that has already been shown once leaves the old text on screen, because the tip is only read during the first show. The new tip should appear immediately on every call, with "加载中..." still used when the tip is null or empty.

Right now setTip just stores the string in the tip field and calls show(). The text view is filled only in onCreate, which runs on the first show(). Once the dialog has been created, every later setTip updates the field but never touches tipView, so a reused dialog keeps displaying whatever it showed first. The comment in onCreate even says tip is read only there.

I'll have setTip also write to tipView directly, using the same empty-check and the same "加载中..." fallback as onCreate so both paths behave alike. tipView is null until onCreate has run, so the direct write must be guarded by a null check. Before that point, onCreate picks up the stored tip on the first show() as it does now. The onCreate comment needs rewording to describe both paths. A test should show the dialog, call setTip with new text and check the view; it should also check that an empty or null tip shows the default text.